The toString of GetPinVerificationRequirementErrors always prints only the error code, even when a payload such as badRequest or serverError is set, so logs and debugging output lose the actual error detail. The payload should be shown whenever one is present, with the code shown only as a fallback.

Right now the lazy _toString picks its field with a when expression whose first branch tests code != null. Since code is never null, that branch always matches and every payload branch below it (badRequest, unauthenticated, unauthorized, riderNotFound, rateLimitedError, serverError) is unreachable. The existing comment even admits it. The result is that the string form never shows the payload.

I could simply move the code branch to the end as an else, but I'd rather keep the branch order and make the code branch's condition explicit: it matches only when all six payload accessors return null. That keeps the intent readable and leaves the payload branches as they are. The comment needs rewriting to describe the new behavior. A test should build an instance with, say, serverError set and check that toString contains the serverError text rather than just the code, and another with no payload set should still show the code.